The goods adapter used on the sales screen has local variables with unclear names. In the loop that totals quantity and price for the selected SKUs, the unit price is held in a variable called `a`. In the code that builds each attribute row of the SKU selection panel, the row container is called `linearLayout1`, even though there is no second layout beside it. Readers have to trace each use to work out what these hold. I want them renamed so the names say what they are. Behaviour, layout and the totals shown must stay exactly the same. The receiving cart adapter gets a similar cleanup.

Right now the totals loop walks `list`. For each entry it adds the parsed number to `number` and parses `getSkuPrice()` into a float named `a`. It then adds number times `a` to `price`. After the loop it writes both into `SalesActivity.number` and `SalesActivity.totalmoney`. In the SKU panel, for each `SkuInfo` it creates a horizontal `LinearLayout` called `linearLayout1`. It puts `textView21` (the attribute name) and `textViews` into it, then adds it to `selectContentRootLayout`. Nothing about either piece is broken. The only cost is in reading it: `a` says nothing, and the `1` suffix suggests a sibling that doesn't exist.

I'll rename `a` to `skuPrice`, which matches the getter it comes from. I'll rename `linearLayout1` to `linearLayout`. It is block-local and created fresh on each iteration. I considered a more descriptive name such as `attributeRow`, but plain `linearLayout` fits the file's existing style and keeps the change minimal. Before settling, I need to confirm that no other local named `skuPrice` or `linearLayout` is already in scope in those methods, since that would cause a compile error or shadowing. The other names nearby (`textView21`, `lllp`, `lp11`) are also unclear, but I'm leaving them for now to keep the scope tight. In the receiving cart adapter, the entry-set iterator `it2` becomes `it`, so the same scope check applies there.

Since this is purely a rename, there's no new logic and no edge case to handle. Parsing, the multiplication, the format call and the order of the views are all untouched. To verify, it should be enough that the project compiles. A quick check that the sales screen shows the same quantity and formatted total for a known cart would help too, as would checking that the SKU selection panel still lays out one name-plus-values row per attribute.